The fragments pass bare numbers like 32, 0, 37 and -1 for actions, tab indexes, menu ids and activity status. Those numbers say nothing to a reader and are easy to mistype. We want every call site to use shared, named values so the intent is readable. Behaviour must not change.

When the user taps an item that is not a folder, ReceiverFragment calls mActivity.setCurrentAction(file, 32) and then opens the file. The 32 is the code for "open" that the activity understands. ActivityFragment and DownloadFragment pass the same 32 on their open paths, so a reader has to know what that number means. A typo or a shift in the numbering would go unnoticed.

I am replacing the literal with the named open-action constant from GlobalConstant.MDActivity and importing GlobalConstant here. The sibling fragments get the same treatment at the same time, for tab indexes, menu ids and the canceled status. I will name the constant rather than add a local one, because one shared definition keeps the fragments in step. It must still equal 32, or setCurrentAction will take another branch. That value needs a check where it is defined. No test exists for this. A simple one would assert that the open constant is 32, so behaviour stays exactly as before.